The session's OkHttpClient factory classes still depend on placeholder types imported from a package called "unnamed": ProviderFactory, Provider3 and Preconditions2. These are not the real dependency-injection runtime types. Factories built on them do not fit cleanly with the rest of the injection setup, and the names are unclear to anyone reading the code. The factories should be written against the standard Dagger internal factory, provider and precondition types, and they should behave exactly as they do now. Every SessionModule and IdentityModule client factory should be handled the same way.

Right now SessionModule_ProvidesOkHttpClientWithCertificateFactory implements unnamed.ProviderFactory. It keeps its two inputs, the base OkHttpClient and the HomeServerConnectionConfig, as unnamed.Provider3 fields. Its static providesOkHttpClientWithCertificate passes the result of SessionModule.providesOkHttpClientWithCertificate through unnamed.Preconditions2.checkNotNull and casts it to OkHttpClient. The names are unclear, but they line up one for one with Dagger's Factory, Provider and Preconditions. The cleanest fix is to point the imports at dagger.internal and rename the types where they are used. The private constructor, the static create method and the field names stay as they are.

I considered adding adapter classes that bridge the unnamed types to Dagger's, but that keeps two parallel abstractions alive with no benefit. The companion variants show the same pattern: the certificate factory, the no-log/no-args factory, and the voice-server, progress and identity factories. All of them need the same swap so that nothing mixes the two type families. Any get() implementation outside the hunks I'm touching probably calls the provider's get() and the static method. That should keep working as long as dagger.internal.Provider exposes get(), which I still need to confirm against the Dagger version in use. I also need to check whether anything else still imports the unnamed package before it can go.

One detail is the Javadoc on providesOkHttpClientWithCertificate, which mentions Preconditions2.checkNotNull by name, so it needs updating too. The no-cache behaviour must stay the same: each get() still builds through SessionModule. A test should check that create(...).get() calls through with the supplied provider values. It should also check that a null module result still fails the checkNotNull call in the static method.